When a golfer who holds a non-transferable club card books a tee time and adds a guest by typing just a name in the player finder, the guest's slot does not end up right: instead of the guest's name with only the discounts that apply to them, the slot can be handled as if it were the card holder's and offered her personal club card. The guest should appear by name with no club-card option. That card belongs only to its holder, and offering it on someone else's slot misprices the booking.

In PlayerReservationActivity_v2, club-card discounts are built per slot. A card is offered if clubCard.isTransfer() is true, or if the slot's playMate exists and its id equals userManager.getGolferId(). That test uses ==. A guest added by name probably has no golfer id, so playMate.getId() is probably null. Whether == then unboxes (and fails on null) or compares boxed references depends on the declared types, which I still need to check. Either way, a primitive-style comparison is wrong for a nullable boxed id. It can also misjudge real ids when both sides are boxed, because reference equality only holds for cached small values.

I am keeping the rule itself and only changing how the ids are compared. I box the logged-in golfer's id with Integer.valueOf and call equals with playMate.getId() as the argument. That handles null without an extra branch and compares by value. Checking getId() for null first would also work, but it would leave the reference-equality problem in place. Transferable cards stay available to every slot, as they are now.

The test in ReservationTest needs a course user with a non-transferable card, here tereza. It opens the players screen for the 09:00 slot and waits until the first slot shows "Bank club card". It then opens PlayerFinderActivity from the second slot, types "Karel Host" and confirms with useNameButton. The finder's result goes back to the players screen. The test waits until the count of GetGolferDiscountInfo calls goes up, so the discount refresh for the new slot has run. After settling, it checks that the second slot shows the guest's name and does not show "Bank club card".